The place search needs to find stored users near a point through jsqlite, but Setting only hands out the Android SQLite database. There is no way to reach the same database file through jsqlite, so the spatial query after a SyncX place reply cannot run against the data just stored.

Today Setting.getDB lazily initialises the context and opens the Android database through dbHelper.openDB. The spatial lookup in JSDBLocation works on a jsqlite.Database, not an Android SQLiteDatabase, so it cannot reuse that handle. It must open the same file, the one named DB_NAME under context.getDatabasePath. Otherwise it would read a different database and miss the rows SyncX just wrote. I will add a synchronized static accessor next to getDB. It resolves that path and asks the JSDBHelper singleton to open it, so any caching of the jsqlite handle stays in that helper.

One edge case is that context is only set by init. Unlike getDB, this accessor takes no Context, so callers probably have to call getDB(ctx) or init first. A test should run getListByPlace against a local server, then query through the new accessor. It should check that only users inside the radius return, oldest update first.